Several methods in the AES helper, and similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return the computed value directly, with no change in behaviour, so the warnings clear and the code reads more plainly.

In AesUtil the byte-array encrypt stores the result of cipher.doFinal(bytes) in a final local called encrypted and then returns it. The byte-array decrypt does the same with a local called original. The String decrypt builds originalString from new String(original) and returns it. None of these locals is read again, logged or changed, so each can go and the expression can be returned in its place. This is the same cleanup being applied to CryptoUtil, Rsa, SpUtil, WosConfig, ProtocolManager and NetworkChallenge. The exception handling stays as it is: the catch blocks still print the stack trace and return null.

One thing to watch: in the String decrypt, the local original holding the doFinal output is still needed, because it feeds the String constructor. Only the trailing String temporary goes. The comment about the platform default charset has to stay directly above the return, since it now describes that line. Existing round-trip tests for encrypt and decrypt should keep passing without any change.